The nested recycler view currently swallows cancel events along with move events. Its rows never learn that a gesture was cancelled, so touch or press state stays stuck after the enclosing scroller takes over. Cancel events should reach the list normally, while move events stay dropped so the outer scroller still does the scrolling.

In onFilterTouchEventForSecurity, the switch on e.getAction() returns false for both ACTION_MOVE and ACTION_CANCEL, so neither reaches the list. Dropping moves is the point of the class, since it leaves scrolling to the enclosing scroller. Dropping cancel is the problem: when the parent intercepts the gesture, the cancel is how the list and its children clear pressed or tracking state. Without it that state probably lingers, for example a highlighted row or a half-started touch.

I'll give ACTION_CANCEL its own case that calls super.onFilterTouchEventForSecurity(e). That keeps the parent's filtering instead of bypassing it by returning true. ACTION_MOVE still returns false. The comparison stays on the raw action without ACTION_MASK, so pointer-indexed actions still fall through to the parent filter as the comment says. The class doc comment needs updating so it no longer mentions cancel. A test should check that a move event is filtered out and that a cancel event gets the same result as the parent filter.